The view-binding code in SelectedColorsAdapter, and in several other screens and adapters, looks up child views through an unclear helper, `m6.l_2.O(id, view)`. Its name says nothing about its job, and it takes its arguments in an unusual order. Anyone reading the inflation code has to guess what it does. These lookups should use the standard AndroidX view-binding lookup, so the code is readable and consistent across the project, and the behaviour should stay exactly the same.

In `onCreateViewHolder`, SelectedColorsAdapter inflates `single_selected_color_view` and finds `button_selected_item` and `card_item` with `m6.l_2.O(viewId, inflate)`. If both are found, it builds an `InterstitialAdListener2` binding. It then inflates a second layout and checks that its `card_item` exists before wrapping that root in a `ColorListener`. Judging by the casts and the null checks, `O` probably does the same job as `ViewBindings.findChildViewById(root, id)`: it returns the child or null. I'll confirm that before swapping. I'm not writing a wrapper or renaming the helper. The AndroidX call is the recognised idiom, and it lets the class stop depending on `m6.l_2` entirely.

The arguments are reversed in the new call, so I have to put the root view first and the id second. The inflate2 check must keep passing `inflate2`, not `inflate`. The casts, the null checks and the tracked `viewId` used for the missing-view error stay as they are. The same replacement goes into MyActivity, GradientPickerFragment, IconAdapter and the other users, along with the now-unused `l_2` imports in MyActivity and GradientPickerFragment. A test should check two things. First, a layout with every id present produces a holder. Second, a missing id still produces the same failure that names the same view id.